Today the app's dependency graph cannot hand out the storage cache or the HTTP client. Reading either binding stops with a message saying the class is not in the build yet. Now that StorageCacheImpl and FelisHttpClientImpl are in the build, the graph should build real instances of both. Startup should then run through every step and give back its analytics facade without a skip.

Right now the component wires `storageCache` and `felisHttpClient` to placeholders that throw with the class name. Because of that, the init-provider test uses `assumeFalse` to skip itself whenever startup stops on a missing class. I'm adding a factory for each class next to the existing ones such as `ComplianceParamsSourceFactory`. `StorageCacheImpl` takes its cache directory lazily, so I wrap the directory provider in `DoubleCheck.lazy` rather than calling `get()` at build time. The metadata and scope are read eagerly. `FelisHttpClientImpl` gets a fresh `cache.InMemoryCache()` on each build, and its other collaborators come from providers. In the component, each factory goes behind `DoubleCheck.provider` so there is one cache and one client, and it replaces the placeholder through `DelegateFactory.setDelegate`. The argument order there has to line up with the constructor parameters. That needs a careful look, because the component's provider names (preferences, diskCache, clock, appInfoProvider) differ from the parameter names.

The intent UID provider is still not in the build, so the config request that waits on the UID will never arrive. The test therefore can't wait on the mock server any more. I drop the `assumeFalse` skip and the loop that polls the looper for a request. The test should now pin down that startup completes with `getOrThrow()` and that `component.analytics.get()` is not null.